The gold purchase terms-and-conditions view holder does not build against the current BindingViewHolder and ZTextData APIs. Its receiver type argument and its ZTextData.create call no longer match what those APIs accept. It should compile again and keep rendering the terms message as before.

Right now GoldPurchaseTncViewHolder extends BindingViewHolder with a receiver type of ItemReceiver<in GoldPurchaseTncRvData>. In the init block it calls ZTextData.create with a named argument zTextData for the TextData built from the message's color and font. Both calls are out of step with the shared adapter and text APIs. Other view holders, such as ShareSnippetViewHolder, are being brought in line by spelling out a plain ItemReceiver<Item> receiver. So I'll drop the contravariant `in` projection and use ItemReceiver<GoldPurchaseTncRvData>. That matches the declared bound instead of working around it with variance.

For the text, I'll only rename the named argument to data. The type, markup text, textColorAttr and maxLines stay as they are, so the rendering should not change. Other callers of ZTextData.create that still pass zTextData probably need the same rename, and that needs a look. A test should check that the holder compiles and still shows the parsed markup, limited to 8 lines, with the message's color and font.